Self ads are fetched from the server the first time an ad is requested, and that network call runs on whatever thread asks, possibly the main one. A failed fetch is retried on every request. The self ads should instead be loaded once at app start, in the background, together with the app data.

Right now AdLoader.getAds, which is synchronized, fetches selfad.json itself when cachedAds is null. It does this on the calling thread and under the class lock, and it tries again on every call until a fetch succeeds. BaseApplication already starts a background thread that fetches the app data, so that thread is the natural place for the self-ad fetch. I'll add a public blocking AdLoader.fetch() and call it right after the appdata request. Getting an ad then only reads the cache. I parse outside the lock and lock only to swap in the new map. A failed fetch or a parse error leaves the old cache in place, so nothing is fetched again on demand. Ads requested before the first fetch finishes get no data, probably ending in NO_FILL.

Because the cache is static, it carries over from one test to the next. SelfAdViewTest needs a server started in @Before and an empty "{}" fetched in @After so later tests start with nothing. The test should show the path from no data (NO_FILL) to served data after a fetch.